Ad requests across the app are built through unclear types, S2.j_2 and b2.f, instead of the Mobile Ads SDK's public request types. In the banner activity this hides how the collapsible-banner extras reach AdMob. Request construction should use the SDK's documented API everywhere, with the same behaviour.

In AdActivity, the banner path fills an extras Bundle, which may carry "collapsible" set to "bottom". It then passes that Bundle to an S2.j_2 built with 18 through builder.j(extras), and wraps the result in a b2.f. The meaning of j and of 18 is unclear, so nobody can tell from the code that these are network extras for the AdMob adapter. I want to replace this with AdRequest.Builder. The extras go in through addNetworkExtrasBundle(AdMobAdapter.class, extras), and build() gives an AdRequest. That makes explicit that the bundle is scoped to AdMob, which is where the collapsible setting belongs.

The other request sites need the same change: BattleActivity, the omamori activities, SumoActivity, SunnyDayActivity, UtaActivity and AppOpenManager. They pass no extras, so a plain new AdRequest.Builder().build() is enough there. The loaders they hand the request to, such as m2.a_2.a and T5_2.a, still need a look to confirm they accept an AdRequest. A test should check that when collapsible is set, the built request carries "collapsible" = "bottom" under the AdMob adapter's extras.